The study source screen (StudySourceAvtivity), reached through the deep link "/blxk/study/newmaterial", is not checked against a configuration change such as switching dark mode on. When the screen is recreated, its page tabs "课前预习" and "拓展资料" should still be shown. That matters because losing them would leave users on a broken screen.

The existing tests in CourseScreensTest open screens through DeepLinkRouter and capture the started Intent with shadowOf on the application. They then build the activity with Robolectric and check its visible texts. None of them recreates an activity. A screen with pager pages is exactly where recreation goes wrong, because the system restores fragments on its own and may also try to re-add them, or it may restore them without their arguments. So I want a regression test that drives the real route, "cid=11&nid=103", sets the activity up, calls recreate() on the ActivityController, and then asserts that the texts still contain both "课前预习" and "拓展资料".

I reuse the texts helper so the assertion matches how the other tests read the screen. I put the list in the failure message so a miss shows what was actually rendered. Whether the activity itself needs a fix is something I still need to confirm by running this against it. For now this test only pins down the outcome and changes no production code.